The process-wide settings holder is named SecurePrefs, but it holds general app state, not only encrypted values. Other screens know it as AppSettings. The base notification activity still reads and clears the pending push title and body through the old name. It should use the new name so the build stays consistent.

In BaseNotificationActivity the pending-push check reads SecurePrefs.pendingPushTitle and pendingPushBody. When both are non-null, it records a TappedNotification event and calls opendPushNotification with them. It then nulls both so each push is reported once. The holder class itself is being renamed to AppSettings. It also gains aliases (store, selectedLanguage, setSelectedLanguage, saveTitleId) for the names other screens use. Any reference still written as SecurePrefs stops compiling. I could keep a SecurePrefs shim that forwards to AppSettings, but that leaves two names for one holder. A straight rename at each call site is clearer.

The logic stays exactly the same. It is the same null checks, the same event, the same call and the same clearing order. Only the owner of the fields changes. The other call sites need the same rename, including finishRequested, ended, setPinningId and setLocale. The rest of the project should be searched for leftover SecurePrefs uses. A test should confirm that a pending title and body are reported once and then cleared to null. It should also confirm that nothing is reported when either field is missing.